The cache's internal map is not safe when several threads use the same cache at once. Because it is access-ordered, even plain reads change its internal links, so concurrent access can corrupt it or throw. Multiple threads need to be able to share one cache.

Today createMap returns a bare LinkedHashMap built with cacheCapacity, CchConst.CACHE_LOAD_FACTOR and access order set to true, and it overrides removeEldestEntry to evict. With access ordering, every get moves the entry to the tail of the list, so a lookup is a structural change too. If threads touch the map without locking, that can corrupt the linked list or raise ConcurrentModificationException. I keep the anonymous subclass and the eviction logic as they are and wrap it in Collections.synchronizedMap, so each call to get, put or remove holds one lock. A ConcurrentHashMap would not work because it has no access order and no eldest-entry hook.

Iteration over the wrapper still has to be done inside a synchronized block on the map, so I need to check the rest of the class for loops over entries or keys. Compound check-then-put sequences probably also need an outer lock. A test should have many threads doing get and put at once and then check that the size never goes over capacity and that no exception is thrown.